Dates across the app come out inconsistently. The short date formatters ignore the time zone they are given, so a date can land on the wrong day for users outside the device's zone, and their output follows the device's locale short style (often a two-digit year) rather than the intended day/month/year layout. "Yesterday" labels are also sometimes missing around daylight-saving changes, and the same-year check compares the wrong eras. Dates should show in the user's time zone with a four-digit year, and relative labels should be correct on every day.

Right now formatShortDate and formatDate each build a SimpleDateFormat and set its timeZone to the zone passed in, then discard it and return java.text.DateFormat.getDateInstance(SHORT).format(...). That instance uses the JVM default zone and the locale's short style, so the timeZone parameter does nothing and the layout varies by device. The fix is to return gmtFormat.format(date) and dateFormat.format(mills). For formatShortDate this gives the fixed "dd.MM.yyyy" pattern; for formatDate it gives whatever pattern that method builds, and I update its KDoc and the one on formatDayAndTime to show a four-digit year. I shouldn't go back to locale styles here, because that is exactly what loses the zone and year.

The relative-day helper decides yesterday by checking compareMills + 1000 * 60 * 60 * 24 == todayMills. That assumes every day is exactly 24 hours, so on a day with a daylight-saving shift the equality fails and the date falls through to the plain month/day format. Calendar-based logic avoids this, so I call isYesterday(c) on the calendar already being compared. I still need to check that this helper compares calendar fields and respects the same zone as c.

isSameYear compares cal2's ERA with itself, which is always true, so only the year is really checked. Comparing cal's era with cal2's fixes it. Tests should format a fixed instant near midnight in two zones and expect different days in "dd.MM.yyyy". They should also check "Yesterday" across a daylight-saving transition date, and that isSameYear is false when eras differ.